Several Robolectric test classes each carry their own copy of the same helpers: one that picks a drawer menu item and one that finds a dashboard row. The copies differ slightly. The tests should share one version of each helper, so that a fix only has to be made in one place.

Right now ContactTest's openContact casts the view with id nav_view to NavigationView. It calls performIdentifierAction on its menu with nav_contact, then calls idle(). DrawerPagesTest, ProfileTest and MapTest each do the same thing through their own private helpers, named navigate, openProfile and open. The dashboard tests have a similar spread of row lookups on fragment_facilities_recycler. Some of those lookups scroll to the row first and some do not. I'll put navigate(main, item), row(main, position) and openFacility(position) into the AppTest base class as protected helpers. Each test then calls them, and the private copies and their unused imports go away.

In this file, openContact becomes a navigate(main, R.id.nav_contact) call, and the NavigationView import can go. The title check against menu_contact has to stay, because it confirms the page actually opened. One edge case is FacilityEditTest, which never scrolled before. row() always scrolls first, which is harmless at position 0. The existing assertions stay the same, so the tests themselves should pin down that nothing changed in behaviour.